When sharing a book cover fails because the image cannot be saved, the more-settings menu button stays hidden and never comes back. The user then has no way to reach the menu again. The button should reappear whether or not the share succeeds.

In the share case, the code hides btnMoreSetting so it does not show up in the captured image. It then takes the drawing-cache bitmap of rootView and saves it. It shows the button again only after the chooser starts, and that call sits inside the try block. If an IOException is thrown, the catch block just prints the stack trace, so the button stays GONE for the rest of the screen's life. A similar problem, with a progress bar left visible on failure, is being fixed in the photo background adapter at the same time.

The smallest fix is to make the button visible again in the catch block too. I also need to update the comment that says when the button is shown again. A finally block would also work, and it would still restore the button after starting the chooser. Keeping the success path exactly as it is seems safer. A test should force the save to throw an IOException and check that btnMoreSetting is VISIBLE afterwards.